If someone leaves the stadium detail screen while its native ad is still loading, the ad can arrive after the screen is already destroyed. Today that late callback is not handled properly. Leaving early should be harmless, and opening the same stadium again afterwards should still show the ad card with its title as usual.

The stadium detail screen starts loading a native ad when it opens. The ad unit view stays GONE until the ad arrives, and then it is filled in and made VISIBLE. Nothing stops that callback from running after the activity is gone. The activity should probably drop or ignore the pending load once it stops or is destroyed, so that a late callback neither touches dead views nor leaks the screen. That is better than guarding each view access inside the callback. I still need to check how the load is started and whether the ad object needs releasing too.

The test opens the list, clicks the first stadium and captures the intent. It builds the detail activity only through create and start, checks that adUnit is still GONE, stops and destroys it, and idles so any late delivery runs. It then starts the activity again from the same intent and checks that the ad shows with the title "Sample ad", so the early exit leaves no bad state behind.